Once the customer tab has loaded its list, pulling the list down does not fetch it again. A customer added afterwards stays hidden until the screen is reopened. Staff expect the usual pull-to-refresh gesture to request the new-customer list from the server again and show the newcomers. A regression test should hold that behaviour in place.

The customer tab in AcMainTab lists customers from the /clerk/customerProfile/listNew endpoint and wraps that list in a pull-to-refresh layout, refresh_view. Today only the opening load is covered by tests, so nothing checks that the drag gesture reaches the layout and triggers a second request. A customer added after the first load, 李四 here, is probably missed because the refresh path is never exercised. I'll first confirm the real refresh listener reloads page one, and fix it if it doesn't.

I'd rather not call the refresh callback directly or set a refreshing flag. That would skip the touch handling, and the touch handling is exactly where a pull threshold or intercept bug would sit. So the test sends a real touch sequence: ACTION_DOWN at y 100, moves every 50 px up to 700, then ACTION_UP. That is a long enough drag to pass any sensible trigger distance. The test counts listNew entries in the server log before and after, expecting one and then exactly two, which also catches a double reload. Before the second count it waits for 李四 to show up, to pin down that the new data really reaches the screen.